The school ranking screen, which shows today's ranking of boys, girls and the class from verified runs, has no Robolectric test. Covering it needs a way to give a test student a scoring run, with a distance, a duration and whether both check points were passed, without driving the whole sport-tracking flow. Only then can rankings and the exclusion of invalid runs be asserted.

The school screens helper already lets a test log a user in and authorise them as a student through LogicSchool.authStudent, waiting until the result arrives. What it cannot do is give that student a run that counts toward the ranking. A new ranking test needs several students with known distances, and one run that missed a check point and so must not count. Recording real runs through the tracking UI in Robolectric would be slow and fragile. The backend's school area is where a type-12 sport upload ends up, so I will build the same JSON the upload hands over there. That means type 12, distance in metres, timeLen in seconds, passPoint as 1 or 0, and burning derived from the metres. I then call scoreRun directly for the user found by tel in the store.

scoreRun needs two ids, and I derive the second from the brief id plus 1000 so that each run's ids stay distinct. The test should pin down that runs with passPoint set to 0 are left out, and that rows show name and kilometres in order.